The adapter and fragment code is hard to read because of misleading and misspelled names. In the bookmark image adapter, the list of bookmarks is named as though it were a grid view. The constructor parameter has an odd name, and the holder's progress bar field is spelled "progess". Other adapters and fragments have the same kind of naming. I want these names cleaned up so they say what they hold, with no change in behaviour. Future maintainers should not have to guess what a field is.

Right now ImageBookmarkAdapter stores its ArrayList<ImageBookmarkInfo> in a field called grvImage. That reads like a GridView, but the field is the data list that getCount and getView index. The constructor takes a Context named contextimg and uses it for the LayoutInflater and the AQuery instance. The Holder keeps an ImageView and a ProgressBar named progess, which getView passes to listAq.progress(). None of this is a bug, just friction. So I'm renaming the field to arrBookmark, the parameter to context and the holder field to progress.

This is purely a rename. All the names are private or package-private to the adapter, so nothing outside it needs updating. Inner class Holder's fields are only touched in getView. I'm deliberately not touching behaviour. getView still starts a load on every call, even for reused views. The layout and view ids stay as they are, including the misspelled progerssbarNewimage, because that id belongs to the layout resource. Renaming it would mean editing XML and every other reference to it. I'm also leaving the arrayImg parameter alone.

For consistency I'm applying the same cleanup in ImageNewAdapter, MenuAdapter, BookmarkFragment and NewImageFragment. That includes renaming gotoActive to gotoActivity, which needs its call sites updated. The bundle keys "id", "tenanh", "idImg" and "mybundle" must stay the same, since the detail activities read them. No new test is needed beyond confirming that the project compiles. A quick manual check should show the bookmark grid still loads images with their progress bars.